The Xiaomi push loader's logger setup implements an unclear type, `e.v.a.a.a.a`, with a method named `a`, rather than the push SDK's public logger interface. It likely won't build against the SDK, so SDK messages may never reach Logcat under the "MiPushLoader" tag. Debug logging from Xiaomi push should work reliably.

Today `setLogger` passes `Logger.setLogger` an anonymous object of type `e.v.a.a.a.a` and overrides `a(String, Throwable)` to call `Log.d("MiPushLoader", s, throwable)`. It is unclear what that type is. Code written against it is brittle and probably fails to compile against the SDK's published API. The Xiaomi SDK exposes `com.xiaomi.channel.commonutils.logger.LoggerInterface`, so I import that and implement it directly. I rename the override to `log(String, Throwable)` and keep the same `Log.d` body and tag.

I'd rather implement the public interface than keep a reference to an opaque type. This keeps the logging behaviour as it is and only fixes the binding. The anonymous class probably overrides more than this one method. I still need to check that every other override carries `LoggerInterface`'s names and signatures, not `a`-style ones. A build against the SDK is the main check. A small test could confirm that the object passed to `Logger.setLogger` is a `LoggerInterface` and that its `log` call reaches `Log.d`.